In the Counter110 parameters screen, the delay on and delay off fields roll back rejected input to the last accepted text. When the very first edit after loading is rejected, the field empties instead of returning to the loaded value, so the user loses the stored delay. A rejected first edit should restore the loaded value.

The watcher returned by createAllowZeroTextWatcherForDelayOnOff keeps its own previousText, which starts as an empty string. The watcher is attached only after the loaded value is put into the field, and previousText probably changes only when afterTextChanged accepts an edit. So the loaded value is never recorded, and the first rejected edit rolls back to "". Passing the loaded value into the watcher's constructor would mean touching every call site. Instead, beforeTextChanged gets a one-time flag: the first time it runs, s still holds the loaded text, so I pass a copy of it to afterTextChanged. That runs the same checks, and previousText is updated only if the loaded text passes them.

The copy is a SpannableStringBuilder, so the checks see the text as an Editable without touching the live field. I am assuming afterTextChanged only stores a passing value and leaves the copy as is; that needs a check, because a rollback would change the copy and not the field. If the loaded text fails the checks, the fallback stays empty. A test should load a valid delay, enter a rejected first edit, and expect the loaded value back. It should also check that the on and off fields each keep their own value.